The native ad test checks too little. It only confirms that a title view exists somewhere in the rendered ad. It never checks the title text, never clicks the ad, and never checks what destroying the ad does to the view the game was given. The interaction-ad test has a separate weakness: it waits for "a dialog to exist", and a dialog left over from init can satisfy that, so the wait may not cover the ad at all. The tests should check the rendered content, click tracking and cleanup after destroy, and should wait for the ad's own dialog.

Today one helper, `viewAdAnswers`, runs the whole banner and native flow. It takes a `Got`, the load method name, the destroy method name and the scene. It loads, waits for code 1 to get the `ad_view`, waits for 4, clicks the close child, expects 98 with the same view, then calls destroy and expects the codes to be exactly `[11]`. Because destroy happens inside the helper, the native test can only inspect the view afterwards. It does this by calling `got.await(1)` a second time and doing an `assertNotNull` on a `native_ad_title` lookup under child 0. That proves a layout was inflated. It says nothing about whether the ad data was bound, whether clicks are reported, or whether destroy tears the view down.

I will split the helper in two. The first part handles load, show and close: it creates its own `Got` and returns the `ViewGroup`. The second part calls the named destroy method and checks for `[11]`. The banner test calls both parts in order and keeps the same tracking check, `tgonload` and `tgexposure`. The native test now gets a point between close and destroy where it can act on the live view. I could have kept one helper and given it a callback to run before destroy. Two plain calls are easier to read, though, and the returned view removes the awkward second `await(1)`.

In the native test, I will look up `native_ad_title` on the whole ad view, not just child 0, and cast it to `TextView`. I will assert its text equals "AnyThink Ad", which is probably what the stubbed native ad supplies; I'll confirm that in the stub. Then I will `performClick` on the ad view and destroy. After destroy, the view's child count should be 0. Tracking should then read `tgonload`, `tgexposure`, `tgclick`. One edge case: the click comes after the close button has already sent 98. I need to check that the click listener still fires on a closed view that has not yet been destroyed. If it does not, the test should fail rather than the order being quietly changed.

The imports follow from this. `View` and `assertNotNull` are no longer used, and `TextView` and `Dialog` are needed.

In the interaction-ad test, `loopUntil(() -> ShadowDialog.getLatestDialog() != null)` returns at once if init has already shown a splash dialog. Then `fullScreenAd()` may act on the wrong window, or on nothing yet. I will record the latest dialog before calling `new InteractionAd().loadAD()` and loop until the latest dialog is a different object. Comparing by identity is enough. If there was no earlier dialog, the recorded value is null, and the condition behaves as it does now.

Together, the tests should pin down four things. The native ad binds its title text. A click on the native view is reported as `tgclick`. Destroy answers 11 and empties the view. The interaction ad's close button is clicked on its own dialog, not on the dialog left over from init.